In Level24Scene, the calls that pass the rear wheel, front wheel, cannon and track to gameScene.b each carry an explicit cast, and the file imports a type only for those casts. Level23Scene has the same clutter. The cleanup is wanted so the code reads plainly, with behaviour unchanged.

Level24Scene imports org.andengine.c.d.d only to cast rearWheel, frontWheel, cannon and track when passing each one to gameScene.b. The comment there requires all four parts to go through gameScene.b before a(false) is called on any of them. Probably these fields already have a type that gameScene.b accepts, so each cast is an upcast that does nothing. I drop the casts and the now-unused import and keep the call order exactly as it is. Level23Scene gets the same treatment for wheelLeft and wheelRight.

The risk is overload resolution. If gameScene.b has more than one overload, removing a cast could make the compiler pick a different method. Before relying on this, I still need to check the declared types of these fields and the signatures of b. A clean compile is the main check. A test should confirm that all four parts still pass through b before any a(false) call.

Separately, Level24Trigger's field is renamed from scene to handler, so access reads handler.scene rather than scene.scene.